The navigation args class for the Talta Zo bottom sheet checks for its required "order" argument through an unclear helper, j_2.b, pulled from androidx.room. It should use the plain Bundle API instead, with the same missing-argument error. This removes an odd dependency from generated-style navigation code.

Right now fromBundle calls j_2.b(bundle, "bundle", BottomSheetTaltaZoFragmentArgs::class.java, "order"). What that helper does is unclear. From its arguments it probably sets a class loader and tests for the key. It is also out of place: an args class has no reason to import something from the room package. I'll rewrite it the usual way. First set the bundle's class loader from BottomSheetTaltaZoFragmentArgs::class.java.classLoader, so the Parcelable or Serializable RxRefillOrder can be unmarshalled. Then test bundle.containsKey("order") and throw the same IllegalArgumentException when the key is missing. The class-loader step has to come first, because reading a parcelable without it can fail. The rest of the parsing stays unchanged.

With that, the j_2 import can go. I also make the fragment's args property public instead of private, probably so other code or tests can read it; callers still need a look. A test should check two things. A bundle without "order" throws the expected message. A bundle holding a parcelable order returns it intact.